The game-stats extras are split across two key enums. Away and home team names are keyed under K2.GAME_STATS, while the other game-stats extras use CONSTANT.K.GAME_STATS. This makes it easy to use the wrong enum and get a mismatched key. All game-stats extras should live under one key type, so that the sender and StatsActivity always agree.

In GameBuilder, the click handler fills a Bundle for the stats screen. Most entries use CONSTANT.K.GAME_STATS keys, but AWAY_TEAM and HOME_TEAM come from K2.GAME_STATS. Extras.key builds the string from the enum's class name plus the constant name. Its own comment says this keeps same-named keys in different enums apart, so a CONSTANT.K.GAME_STATS.AWAY_TEAM key would not match a K2 one. StatsActivity throws IllegalArgumentException when a key is missing. That means the sender and the receiver must always name the same enum.

I will fold AWAY_TEAM and HOME_TEAM into CONSTANT.K.GAME_STATS rather than moving everything into K2, since that enum already holds the rest. Then I drop the K2 import here and in StatsActivity, switch both sides to the CONSTANT keys, and trim the Extras comment that names K2. Other uses of K2 probably still need a look before it can go. StatsTest should assert that the away and home values read back through the CONSTANT.K keys, "State" and "Home U".